Several rule classes have very long single lines where an int array of IXASTNode node types is built inline, and these lines run far past the line-length limit. I want them wrapped so the code is easier to read and review. Behavior should stay exactly the same.

In USB, the check for string concatenation inside loops calls assign.getEnclosingNodes with an inline array of four loop kinds: FOR_STATEMENT, ENHANCED_FOR_STATEMENT, WHILE_STATEMENT and DO_STATEMENT. All of it sits on one very long line. The same pattern appears in CC, AUL, ISTART, OI, ATSF, BCTR, AURCO and FF, so this is a formatting pass across the rules rather than a fix for one.

I'll only break these lines. Pulling the arrays into shared constants is tempting, since several rules repeat the same loop set. But the lists do not all share the same order and contents, and AUL already ties its array to a matching set. Merging them risks a quiet change in behavior, so I keep each literal where it is and split it after a comma, with the element order unchanged. Each file keeps its own indentation, tabs or spaces, and the ATSF and BCTR ternaries keep the same two branches. No new tests are needed; the existing rule tests should still pass, because only whitespace changes.